In the gift message view holder, every read from the gift command model's master list needs an explicit cast to BatterNumModel before a nickname or uid can be taken. The list should hand back typed entries so that callers read them directly, with no casts and the checks that come with them.

In ChatRoomMsgViewHolderGift, both places that read the first entry of giftCmdDataModel.getMasterList() cast it to BatterNumModel. One reads nickName for the nickname text. The other builds a RoomIdEvent from getUid() when the item is clicked. The casts are there because getMasterList() returns a list whose element type the compiler does not know as BatterNumModel, probably a raw list or a list of Object. The real fix belongs in the gift command model: declare the master list with BatterNumModel as its element type, and the getter then returns that typed list. Once it does, the casts here are redundant and I drop them.

The null check, the size > 0 check and the get(0) != null check all stay as they are, so empty or missing lists behave the same. Anything else that fills or reads the master list, such as a parser or other views, still needs a look to make sure it only stores BatterNumModel. A test should confirm that the nickname and the posted uid still come from the first entry.